The save dialog in ImageSaverView is harder to read than it should be. It copies requiredSpaceMB into a local variable, minSpace, that adds nothing, and it holds the folder shown in the picker in a one-letter variable, s. Related classes have similar leftovers: casts that do nothing, temporary variables, and unused locals. I want these cleaned up so the code says what it means. Behaviour must not change: the free-space check, the "not enough memory" message, and the choice of folder to list must all work exactly as they do now.

In the external-storage branch, ImageSaverView assigns requiredSpaceMB to a final local, minSpace, and uses it twice. Once is the check !(freeMemory < minSpace), which also passes when Options.isNotCheckFreeMemory() is set. The other is the Locale.US formatted "%.1f" text in the not-enough-memory label. The copy carries no extra meaning. Using requiredSpaceMB directly in both places keeps the comparison the same, with equal values still passing. It also keeps the displayed number the same.

The variable s holds the directory chosen for listing. That is folderPath when it is an existing directory. Otherwise it is the external root when tempPath is "-1" or no longer a directory, and tempPath in the remaining case. I'll rename it shownPath and update its three assignments and the Gdx.files.external(...).list() call. I considered folding the choice into a helper, but a rename is enough and touches fewer lines. tempPath keeps its name, since it is the remembered value read from the preferences by the binary flag.

The same tidy-up applies elsewhere. In UiTest the FPSLogger field l becomes fpsLogger. UiTest also probably divides by named unit-count constants instead of 10f and 20f, but I still need to confirm that NUMBER_OF_UNITS_IN_HEIGHT and NUMBER_OF_UNITS_IN_WIDTH are floats. The redundant (float) casts can go where the other operand is already float. In ColorWindow the reflective Array.newInstance becomes new Color[13][9], and the unused slider local and throwaway new Color() assignments can go. In ImageSaverLogic, temporaries for the pixmap and the canvas size can be inlined. A check should confirm that saving is still allowed when free memory equals the requirement and blocked when it is just below. The message should still show both values to one decimal place, for example 12.3MB and 20.0MB. The listed folder should also fall back to the external root when the remembered path is "-1".